The local request map built before placing or querying trade orders is misspelled as "parmas" in the QR-code gathering screen and in the other payment screens. The typo makes the code harder to read and search, so the variable should be spelled "params" consistently.

In createOrder, QrcodeGatheringActivity builds a HashMap called parmas. It puts the amount from getAmountFen() and a payType of 100 into it, then passes it through RequestHelper.mapToRawBody to placeCToBOrder. The misspelling has no effect on behaviour. It is just a typo that makes searches for "params" miss this method. The same pattern, and the same typo, appears in the Alipay, UnionPay and scan-gathering activities, so I'll rename it in all of them together. Fixing only one would leave the spelling inconsistent.

This is a purely local rename. The map keys "amount" and "payType", the values, and the API call stay exactly as they are, so the request body should be identical. I'll check that no other local in createOrder is already named params, since that would make the new declaration a compile error. No new test is really needed. An existing test that checks createOrder still sends the same amount and payType would be enough to confirm nothing changed.